Tapping a file in chat crashes the app when the file's original name is not part of its stored path, for example after the file is renamed, moved or deleted. The app should stay up and show a short message explaining why the file cannot be opened.

When the original name is present, the second open attempt splits `fileBenRef.getPath()` into a folder and a name. It takes `indexOf(getOriName())` and cuts the path just before the separator with `substring(0, index - 1)`. If the name is not in the path, `indexOf` returns -1 and the end index becomes -2. If the path begins with the name, the end index becomes -1. Either way `substring` throws and the tap crashes the app.

The empty-original-name branch just below already handles a -1 result with a toast instead of opening. I follow that pattern rather than invent a different recovery. I store the index once and call `OpenFileUtil.openFile` only when it is greater than 0. Otherwise I call `T.showShort` with "文件可能被重命名、移动、删除或未下载", which means the file may have been renamed, moved, deleted or not downloaded. Checking `> 0` rather than `>= 0` also covers the index-0 case, which would otherwise throw too. An index of 1 yields an empty folder string, which is valid for `substring`.

A test should cover three cases. A path lacking the original name shows the toast with no exception. A path starting with the name does the same. "/sdcard/x/report.pdf" with "report.pdf" still opens with folder "/sdcard/x".